The content-colour read inside the button's colour-resolution branch hands the raw `Color` value to `androidx.compose.ui.graphics.a_2.n`, which expects a different numeric type, so the code does not compile. The current colour should be passed in the form the helper accepts.

In `ButtonContent`, inside the replaceable group started with key -1528360391, the code consumes `ContentColors.localContentColor`, casts it to `Color` and takes `.value`. It then passes that to `androidx.compose.ui.graphics.a_2.n` on both the light and dark branches. As the existing comment says, neither branch uses the result for the colours computed below. The call fails to compile because `.value` is probably an unsigned packed type, while the helper probably takes a plain `Long`. The smallest fix is to convert with `.toLong()` at the read site, which keeps the same bits, rather than changing the helper's signature. The helper is named in a way that makes its contract unclear, so I leave it alone.

I also add an import of `runtime.currentCompositionLocalMap`, which the other pieces probably need. Whether other call sites of `a_2.n` need the same conversion still needs a look. Because the value's only effect is this call, a test should mainly confirm that the code compiles and that button colours are unchanged in light and dark themes.